The article-query screen and its sibling list screens wire their pull-to-refresh layout through cryptic members: a bare field `U`, plus methods `w`, `g` and `f`. They also pull `ToastUtils` from an app-local package. We want these screens to use the refresh layout's named listener and finish calls and the shared tools `ToastUtils`, so the code is readable and consistent across screens.

Right now `ArticleQueryActivity` makes itself the refresh listener by assigning `refreshLayout.U = this` and the load-more listener by calling `refreshLayout.w(this)`. When loading ends, it calls `g()` if the layout's state is `RefreshState.Refreshing` and `f()` if it is `RefreshState.Loading`. Nothing in those names says what they do. The only clue is the surrounding comment and the state checks. I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'm assuming these do the same as the field write and the short methods. That still needs a check against the layout class, especially that `setOnRefreshListener` has no side effect the plain field write lacked. `ToastUtils` moves to `com.lanbetec.tools.ext`, so its call sites in this file need a look to confirm the method signatures match.

The state branching and the try/catch stay as they are. In any other state nothing is finished, the same as now. The same rewrite applies to `FindAllFragment`, `AuthorHistoryActivity`, `MyPromoteTwoActivity` and the common release, concern-browse and thumb-up fragments. A test should check that pull-down triggers a refresh, scroll-end triggers load-more, and both animations stop when data arrives.